In the image viewer's save handler, the variable names are misleading. The directory from getExternalCacheDir is called the output path. The path of the cached source file is called the output filepath, even though it is read from and copied into the download folder. I want names that match their roles so the save flow reads correctly. Behaviour must not change.

The save handler looks up the selected image's URLs and takes the external cache directory. If that is null it shows a "保存失败" toast and returns, and it creates the directory if it is missing. It then builds a path from the MD5 of the large-image URL and passes that file to FileUtil.copyFile, with the download folder plus the same name and ".png" as the destination. The cache directory is held in outPath and the source path in out_filepath, yet both belong to the input side of the copy. The real output is the download-folder path. Anyone reading this would reasonably think the cache file is where the image ends up.

I'll rename outPath to cacheDir and out_filepath to in_filepath, which pairs with the existing in_file. I'll leave in_file, flg and the copy call as they are so the change stays a pure rename. Both names are local to this handler, so nothing else needs updating. No test is needed beyond checking that saving still copies the cached file into the download folder and still shows the failure toast when there is no external storage.